When the SWT actor launches an application and something goes wrong, the error is hard to diagnose. If the application's main throws, the reported failure usually carries no useful message. If no Display appears, the action carries on with nothing to drive. The logged call prints an array reference rather than the arguments. A failed write of the results file is only printed, and the action still counts as done. Failures should stop the action with a clear reason.

Today AppRunner invokes main reflectively on its own thread and stores any exception in a plain field, which the launching thread later reads. Without volatile, that read has no guarantee of seeing the write, so I mark the field volatile. When an exception is present, the code throws IllegalStateException(exception.getMessage()). A failure inside main arrives wrapped in an InvocationTargetException, whose message is typically null, so the real cause is lost. I unwrap getCause() when there is one, fall back to the exception itself when there isn't, and pass it both as the message (via toString) and as the cause, so the stack trace survives. The diagnostic line appends the args array directly, which prints an identity string. Arrays.asList gives the actual values.

On the success path, Display.findDisplay(thread) can return null if the application never created a Display in time. The wait is probably ten seconds, going by the message I'm adding. A null display would only fail later in some syncExec call, so I throw straight away with the app name. In saveResultsToFile, an IOException is only printed. I make it throw IllegalStateException and update the javadoc to match. EJBActor gets the same treatment so both actors behave alike. Tests should cover a main that throws, with the original exception as cause; an app that creates no Display; and an unwritable output path.